The shared helper class, `b.w.v`, has a meaningless name, and all its methods are overloads called `a`. Call sites such as the alarm rescheduling in `AlarmReceiver` can't be read without looking up which overload runs. The helpers should have descriptive names so the code reads clearly, and behaviour should not change.

Today `AlarmReceiver` walks the stored reminder entries. For each one it reads the weekly days, hour, minute and title from preferences and re-arms the alarm through `v.a(context, AlarmReceiver.class, id, ...)`. The other helpers in `v` are also named `a` and differ only by parameter types: JSON reading, sending errors to a handler, opening links and building players. Only the argument list tells you which one a call reaches. I'm moving the class to a readable package and name. Each overload gets a name for what it does, so this call becomes a reminder-scheduling call with the same arguments. Keeping the overloads and only renaming the class would still leave every call site unreadable.

The method bodies stay as they are, so behaviour stays the same. Every caller has to switch its import and call name together. That includes the reminder adapter, the link cache, the two network callbacks, the player-building activities and the home fragment. The project should then compile with no reference to `b.w` left. A test should check that rebooting still reschedules each stored reminder with the same id, days, hour, minute and title.